On a picture page, such as a PDF page added through Insert… > PDF, ticking Hide template in page settings hides the picture only until the note is reopened. After reopening, the picture shows again. The choice should last across reopening, and unticking it should bring the picture back.

Three places currently read a plain `backgroundHidden` boolean on `NoteDocument` to skip the page background:
- `EditorCanvasRenderer.drawWithMatrix`
- `ElementLayer`'s draw with `withBackground`
- `EditorTouchHandler.isVisible`, whose `toggle()` is what flips the flag.

Nothing I know of writes that field out with the page, so it probably starts false on every load. That is why the template comes back after reopening. Rather than add new save and load handling, I'll switch all of these readers and `toggle()` to the page's existing `externalAttachments` boolean. That field is probably already persisted with the page; its name is unclear, so I still need to confirm that it round-trips and that no other code reads it with another meaning. I'll then delete `backgroundHidden` so no stale reader survives.

One edge case: the touch handler's comment says a selection drag hides the background until the drop. If that goes through `toggle()`, a save during a drag might now persist the hidden state, so I'll check how the drag path uses it. The test should insert a one-page red PDF and confirm the Crop row appears on the new page. It should then tick Hide template and see no red. Next it reopens the note and checks that there is still no red and the toggle is selected. Finally it unticks and sees the red return.